Several database actions in DataMenuActivity, and in other activities, fail at runtime. Their statements bind two values against a single "?" placeholder. Each statement should bind exactly one argument so that the delete and query actions run without error.

In DataMenuActivity, two calls to execSQL use a statement with one placeholder, "WHERE name = ?", but pass a String array of two values. One is the DELETE on the cleanup database and the other is the SELECT on the query database. Android's SQLite layer checks the bind-argument count against the statement's parameters, so these calls throw instead of running. The same pattern appears in AkerrbftehdhkpxqActivity, StorageTestActivity and MainActivity, and probably in other files.

The WHERE clause compares against a single name, so I keep the first value in each array and drop the second. Adding a second "?" or an IN clause would change what the statements mean, and nothing suggests they should match two names. The try/finally blocks that close the database and then the helper stay as they are. A test should run each action and check that no argument-count exception is thrown. For the DELETE, it should also check that only rows with the first name are removed.